Every call to GameManager2 and StatusBarUtils from GameManagerActivity still goes through their `instance` accessor, but both are now plain singletons called directly, as the other screens are being updated to do. The screen should use the direct form so it matches the rest of the codebase and still builds. Its behaviour, including tab counts, idle-time loading and install events, must stay exactly the same.

Right now GameManagerActivity reaches GameManager2 through `GameManager2.instance` in four places. Two read the sizes of onlineDownloadingGames and onlineInstallingGames to set the tab titles. One calls loadInstalledGame inside a one-shot idle handler. One calls installGame for event 61. It also calls `StatusBarUtils.instance.setLightStatusBar` when not in night mode. Sibling screens such as AllGameListActivity, GameManagerFragment and GameCenterActivity are moving to calling these helpers directly, so GameManager2 and StatusBarUtils are probably being turned into `object` singletons. If so, `.instance` would stop resolving here. The simplest fix that matches the rest of the codebase is to drop `.instance` at each call site and leave the logic alone. A forwarding `instance` property for compatibility would be pointless once every caller is updated.

Nothing else in this file should shift. The count still shows in a tab title only when it is above zero. The idle handler still returns false, so it runs once. `event.body as Int` still throws if the body has another type. I still need to search the project for any remaining `GameManager2.instance` or `StatusBarUtils.instance` callers. A compile is the main check. A UI test that tab titles show counts only when non-empty, and that event 61 triggers installGame, would confirm nothing changed.